In the "com.yjw" branch of PlayerPagerReceiver.onReceive, the now-playing metadata is passed through two throwaway locals and needs its own Bundle import. The sibling receiver has the same pattern. Make these handlers shorter and easier to read, with no change in behaviour.

Today, when the action is "com.yjw", onReceive takes the Intent's extras, stores them in a Bundle local, and reads the "mInfo" serializable into a TrackMetadata local. Only then does it call pager.updateNowPlaying. Neither local is used again, and the Bundle import exists only for that one line. I'll turn it into a single call: pager.updateNowPlaying((TrackMetadata) intent.getExtras().getSerializable("mInfo")). Then I'll drop the android.os.Bundle import. The calls and their order stay the same, so behaviour is the same, including a NullPointerException if the intent has no extras or a ClassCastException if "mInfo" holds something else.

The download-complete branch in PlayerStateReceiver gets the same cleanup, calling edit() directly on the SharedPreferences. A quick check that nothing else in this file still needs Bundle is enough. A test should only confirm that a "com.yjw" broadcast still reaches updateNowPlaying with the same TrackMetadata.